Both the user and group data-access classes keep their own copy of the SQL that adds a user to a group or removes one, plus their own membership table name. The copies can drift apart. Membership changes should behave identically whichever side is used.

Today SimpleUserDAOImpl.addToGroup/removeFromGroup and SimpleGroupDAOImpl.addUserToGroup/removeUserFromGroup each build the same insert and delete statements against a private usergroupTable field and pass them to the inherited update. Only the label string passed as the third argument differs. SimpleDAOBase also opens the connection twice: update and query each carry the same getDBConnection try/catch that throws "can not connect to database."

I'll move usergroupTable into SimpleDAOBase with package access and give the base protected addMembership and removeMembership helpers. Both DAOs will then delegate with one line each. I'm choosing this over having the group DAO call the user DAO, which would couple them and need a second instance. While I'm there, I'll pull the connection handling into one private connect().

The constructors probably assign usergroupTable. I need to check that they now set the inherited field rather than a leftover local one, since a null table name would produce "insert into null…". The diagnostic label changes to SimpleDAOBase::addMembership, so anything matching the old labels in logs needs a look.

A test should confirm that adding through either DAO creates the row, removing deletes it, and a connection failure still raises AccountDataAccessException.